In the bottom sheet content lambda, several composable arguments are typed and cast as `kotlin.jvm.functions.c`, a name whose meaning is unclear. It should be the standard three-argument function type, so the file reads clearly and matches the callees' real signatures.

`BottomSheetContentLambda` dispatches on a case index and casts stored arguments before invoking composables. In two branches, one argument is cast to `kotlin.jvm.functions.c<Any?, Any?, Any?, Unit>`. The helper parameter list for case 7 also declares `fifth` as `kotlin.jvm.functions.c<*, *, *, *>`. Its four type arguments (three inputs and a result) and its placement next to `Function0`, `Function1` and `Function2` suggest it means `Function3`. The name itself is unclear and does not match the neighbouring function types.

I am replacing each occurrence with `Function3`, keeping the same generic shapes. The casts stay `<Any?, Any?, Any?, Unit>` and the parameter stays star-projected. Argument order, flags and case numbering are left untouched. Related files make the same substitution, so the composables being called probably expect `Function3`, though their signatures still need a check.

No runtime behaviour should change. A compile check plus a smoke test that opens the affected sheets and invokes those callbacks should confirm it.